Every call to FuncionesGuc.escribirDiarioRendimiento passes its severity as a bare integer: 1, 2, 3 or 5. A reader cannot tell what "3" means without looking up the logging helper, and a mistyped number goes unnoticed. The same convention runs through the MQ pool, the configuration and Guc tags, and the message manager. I want every call site to say its severity by name (debug, info, warning, error), so the logs are easier to read and review. Which messages get written and at what level must stay exactly as it is.

In MQPoolGuc the logging calls pass numeric severities. Both "no messages taken from the queue" branches, the ones for reason 2033 or timeout tagged GUC-03-00006, log at 3. The per-receive "time remaining" trace in the multi-message loop logs at 1, and so does the notice that an error payload stopped further receives. Across the other classes the numbers follow one pattern: 1 for traces, 2 for informational entries such as the XML request, 3 for warnings with GUC-03 codes, and 5 for errors with GUC-01 codes. The need is readability, not behaviour. The numbers are magic values spread over many files.

I'll refer to named constants on FuncionesGuc, since that class already owns escribirDiarioRendimiento and every caller already imports it. The names are NIVEL_DEBUG, NIVEL_INFO, NIVEL_AVISO and NIVEL_ERROR. They must map to exactly 1, 2, 3 and 5. Whatever threshold filtering the helper does probably compares these integers, so any other value would change what gets written. I'll keep plain int constants rather than an enum. An enum would mean changing the method signature and its overloads, the one taking idSesion and the one without it, and would touch every caller's types for no real gain. Those constants and their values in FuncionesGuc still need to be confirmed or defined alongside this.

Here I only swap the literals in the four MQPoolGuc calls. Message texts and the 2033 wording stay the same, as does the control flow of the receive loop. The error-payload notice keeps using the overload without idSesion. The other tag classes, GestorMensajes and the remaining callers get the same mechanical substitution. A search for escribirDiarioRendimiento followed by a digit should come back empty afterwards. A small test should pin the constant values to 1, 2, 3 and 5. It should also check that a timeout receive in MQPoolGuc still produces a level-3 entry.